When MB_String fails to read or write a file, it only prints a message to standard error and carries on. A failed read silently replaces the current text with an empty string, and a failed write looks like success. Callers need these failures to surface so they can react.

Right now readStringFromFile and writeStringToFile catch IOException and print "could not be read" or "could not be written" to System.err. A read of a missing file still continues past the catch. The existing test shows the object's text ending up as "" after that, so a previously set value like "old" is lost and the caller can't tell an empty file from a missing one. The write path gives no signal of failure at all.

I'll throw UncheckedIOException from both catch blocks, keeping the file name in the message and the IOException as the cause. Declaring a checked IOException would force signature changes on every caller, which probably isn't worth it. Because the read throws before any assignment, the old text should survive. The old missingFileGivesEmptyString test is now wrong and needs replacing. The new test should point at a missing folder so both the read and the write fail. It should check that each throws UncheckedIOException and that getString still returns "old" after the failed read. Callers that relied on the quiet fallback still need a look.